Simple string joins across the app go through helper calls such as AppUtils.joinTwo, AppUtils.buildTwoStrings, AppUtils.stringBuilder and hand-built StringBuilder chains. That makes trivial messages harder to read. The wanted outcome is plain concatenation, giving the same text for toasts, logs, dialog titles and the tutorial title.

In WorkoutDetailFragment, the tutorial step builds its FancyShowCaseView title with AppUtils.joinTwo("\n\n\n", text). The helper only exists to glue a fixed prefix of three newlines onto the tutorial text. I'll write "\n\n\n" + text instead. The result should be the same string, provided joinTwo just concatenates its two arguments in order with no separator. I should check that in AppUtils first. After the swap, AppUtils has no other use in this file, so its import goes too, and nothing else in the fragment changes.

The same cleanup runs through the ad callbacks, WorkoutDetailsAdapter, AddSectionTimer, DocumentFailureLogger and AlertSoundDialogFragment, so the style stays consistent. I'm choosing plain concatenation over keeping the helper because the javac compiler handles `+` efficiently anyway, and an extra indirection adds nothing. One edge case is a null text: `+` would produce "null" in the title. That is probably what a StringBuilder-based helper does too, but I should confirm it. A test should pin the tutorial title to the three newlines followed by the text, and the toasts to name, space, then the suffix.